The map-query obstruction lookup is being replaced by more specific queries, and HumanPlayer's companion gathering still calls the old, general one. Both places that collect nearby players for interaction need to keep working. A player that is in view and not blocked from us by the map, with the given vehicles ignored, must still count as a companion, and a blocked one must not.

HumanPlayer builds its companion list with three checks, all against mapQuery22. Two loops go over other players, and one final check covers the player itself. The two loop checks pass the other player's centre and elevation, our own centre and elevation, and the ignores array. A null result means nothing lies between us, so the player is added if it is in view and we are either not interacting or the player can be interacted with or carjacked. Before the self check, ignores[1] is set to our own vehicle so that it does not count as the obstacle. The old general lookup is going away, so these calls have to move to one of the specific replacements.

Two replacements are in use elsewhere. AbstractPlayer's enemy-route check moves to getShieldPosition. Enemy's check that a companion can see a position moves to getBlockedPosition. The HumanPlayer checks are the same kind of player-to-player line-of-sight test as Enemy's, so I am using getBlockedPosition with the same arguments and the same null check. I am leaving the argument order and the ignores contents alone. It still needs a look whether getBlockedPosition treats the ignores array exactly as the old lookup did.

A test should pin down three cases:
- a visible player with a wall in between is left out;
- an unblocked player is included;
- our own vehicle in ignores does not block the check.